Tween calls across the codebase pass bare integers such as 1 as the tween type, so a reader cannot tell which property is being animated, for example the overlay darkening in GameBaseWorld. These calls should name their tween types through the accessor classes so the intent is clear and the calls stay tied to what each accessor actually handles.

When the medal animation starts, GameBaseWorld starts a tween on `overlay` with `Tween.to(..., 1, duration)` and targets 0.8f. Nothing at the call site says what type 1 means. The caller has to know that the registered accessor for the overlay's class reads type 1 as its single float value. If the accessor's numbering ever changes, this call quietly animates the wrong thing or nothing. The same literal appears in ProgressBar, ScrollView, JadeWorld and the dialog worlds. Other literals, 2 and 7, appear against EntityAccessor.

I plan to use the constant on the accessor that handles the target, here `FloatHolderAccessor.VALUE`, and import it. I prefer that to a local constant in each world, because the meaning belongs to the accessor. It should probably resolve to the same value, so behaviour should not change. I still need to confirm that the constant equals 1 and that `overlay` really goes through that accessor. A check that the overlay still reaches 0.8 after `duration` would pin this down.